Building a JSON request body in the favorites API, for both adding and removing a favorite, goes through an unclear single-letter method on the okhttp3 media type. Other API classes read as the standard OkHttp calls. The favorites calls should read the same way, so the code is understandable and consistent across the networking layer.

Right now addFavor and removeFavor serialize the PlayFavor with g.a_2.C and build the body from MediaType.c("application/json; charset=utf-8"). The class is already referenced as okhttp3.RequestBody, but the media-type factory still goes by the short name c. Nobody reading it can tell that c parses a content-type string. The rest of the networking code is moving to named OkHttp APIs: OrderApi and FileApi use RequestBody.create with MediaType.parse. So the fix here is the same: call MediaType.parse with the identical content-type string.

Behaviour should not change. The same string is parsed, the body is built the same way, and addFavor still logs the JSON before calling api.addFavor. I'll leave g.a_2.C alone for now; it is also unclear, but it needs a look on its own.

A test should check that both requests carry the JSON with an application/json UTF-8 content type.